The VideoPath DAO implementation is written against classes and methods with unclear short names (types like h_2, o_2, n_2, and statement calls like A, S, j, m) rather than the standard Room and SupportSQLite APIs. That makes it hard to read and review. It is also out of step with the other path DAOs, which are moving to the normal Room API. I want this DAO to use the standard Room types and method names with its behaviour unchanged. That covers the same SQL, null handling, transactions and statement/query lifecycle, so the hidden-video bookkeeping keeps working the same way and can be maintained like any other Room DAO.

Right now VideoPathDaoImpl keeps a RoomDatabase plus two fields typed h_2<VideoPath> and o_2. The insert adapter builds an INSERT OR ABORT with nullif(?, 0) for the id and binds four positions. It binds the id with A, a null with S, and a string with j. getAll acquires a query through n_2.p, runs it through c_2.b and resolves column indexes by name with b_2.b before the loop. deleteByPath borrows a statement from the o_2 adapter, binds the path or null, and runs it with m inside a transaction. It marks success and then ends the transaction. The statement is handed back in finally. The behaviour is fine. The trouble is that none of these names say what they do, and the meaning can only be guessed from the comments about positions and from the SQL.

The fix is to map each of these onto the Room API it clearly matches, and I'm confident of the mapping from how the calls are used. h_2 is the insertion adapter and o_2 the shared statement. g_2 is the deletion-or-update adapter and n_2.p is the query acquire. c_2.b is the database query helper and b_2.b is getColumnIndexOrThrow. On the statement type f_2, A is bindLong, S is bindNull, j is bindString and m is executeUpdateDelete. I'll keep the existing structure and comments rather than restructure into a shared null-or-string helper like the new image and doc DAOs use. A one-for-one swap keeps this file easy to check against its current behaviour. Adding an alias layer that keeps the short names alive would only hide the problem.

One spot needs more than a rename. The anonymous delete-by-id adapter currently only overrides createQuery. The Room deletion-or-update adapter also requires bind, so I'll add one that binds the id as a long at position 1, matching the single ? in "DELETE FROM `VideoPath` WHERE `id` = ?". That adapter is still constructed and not stored, and I'm leaving that as it is.

The edge cases to preserve are these. An id of 0 must still go in as 0 so nullif turns it into NULL and SQLite assigns the row id. Each of original_path, new_path and ext must bind null when the field is null and the string otherwise, at positions 2, 3 and 4. deleteByPath must still bind null for a null path and must still delete every row with that new_path, duplicates included. It must return the count, and the statement must be released only after endTransaction. Reads still run without an explicit transaction, and queries are still released in finally.

Companion work: ApkPathDaoImpl gets the same treatment, and the image and doc DAOs are being written against the same API. The build probably already pulls in androidx Room and sqlite, but the dependency and any references to the old short-named classes elsewhere still need a look.

A test on an in-memory database should pin down a few things. Inserting a VideoPath with id 0 yields a generated id. Null fields round-trip as null through getAll. getAll maps columns by name correctly. getAllNewPaths returns each stored new_path. deleteByPath removes all duplicate rows for one path, returns their number and leaves other rows in place.